The activity's requests from the template screen (run a navigation item's action, open a link, share text, show full text, start an auth screen, open the shops screen, show a dialog) can fire again when the screen is re-observed, such as after rotation. Each request should be handled exactly once, so the user never gets a repeated dialog, share sheet or browser launch.

Right now TemplateViewModel exposes primaryAction, webLink, sharedText, multilineText, authRequest, shopsEvent and dialogInfo as MutableLiveData of plain values. LiveData hands its latest value to every new observer, so an activity recreated after a configuration change sees the last request again and acts on it a second time. The observeNonNull helper already wraps its block in EventObserver, but it accepts LiveData of any T. That does not fit how the helper treats its input, and the fields carry raw values, not events.

I'll make each field hold a OneShotEvent of its old payload, and narrow observeNonNull to LiveData<out OneShotEvent<T>> so the observer gets each value once. The type change makes the compiler flag every place that sets these fields. Each of those has to wrap its value in a OneShotEvent, and those call sites still need a look. I'm keeping LiveData rather than switching to a different stream type, so the activity's observing code barely changes. A test should set a value, confirm the block runs once, then attach a fresh observer and confirm it does not run again.